The note record model's accessors have names that don't describe what they hold. The serialized JSON payload is read as "task detail". The sort position is a "new position id". The revision value is a "current revision number". The reminder marker is an "enable" getter that actually returns an int. Image and note items have similar mismatches. This makes the main list and the sync code hard to follow and easy to misuse. I want these accessors renamed to plain, consistent names across every caller. Behaviour and the existing database columns must stay exactly as they are, so installed users keep their notes.

Today the list fragment builds its rows by pulling the JSON payload out of each NoteRecord through getTaskDetail and branching on type: QuickNote, Note, List, Image and Map. It tags pending image downloads with getNewPositionId and checks an image's getSyncStatus against "2". The lock and recovery update loop rewrites the payload with setTaskDetail and persists it through updateDetailByPosition. Creating a note seeds setNewPositionId(0), setServerRowID("0") and setCurrentRevisionNo. The delete path passes getCurrentRevisionNo into updateItemState and checks getReminderEnable before cancelling child notifications. None of these names match the concepts the code actually reasons about, so I am renaming them.

The model gets these accessors: getData/setData for the payload, getPositionId/setPositionId for the sort order, getServerRowId/setServerRowId, getRevisionId/setRevisionId, and getReminderFlag/setReminderFlag. On ImageItem, getSyncStatus becomes getStatus. On the NoteItem built by buildNote, setPositionId becomes setPosition. That last one frees "positionId" to mean only the record's sort column, so a reader does not confuse the two.

Leaving the old names in place as deprecated aliases is tempting. But it would keep two vocabularies alive in exactly the sync and list code where confusion is the problem. A straight rename across every caller is mechanical and the compiler checks it. So I would rather do that.

The important constraint is that storage must not move. MasterDao keeps writing to the "taskDetail", "new_postion_id", "serverRowID" and "reminderEnable" columns and keeps reading cursor indexes 6, 9, 11, 15 and 16 as before. Only the Java accessor on each side changes. Renaming columns would need a migration for existing installs, which is out of scope. I also need to check that JsonSerializer and JsonModelParser map fields explicitly rather than by reflection on field or accessor names. If they used reflection, the JSON keys written into the payload could silently change, and previously stored notes would stop parsing.

The rename has to reach every caller. That includes MasterDao's update and read methods, MainListAdapter (the reminder icon, the short-date check, and the unlock screen that takes the position id), QuickNoteGroupFragment's insert path, and probably NoteSyncManager and other screens that touch these records. A missed caller fails to compile, which is the point. While doing this I notice that the comments around createNote and the delete call speak of a "server row id" even though the value involved is the revision field. I leave the behaviour alone here; that wording probably deserves its own look.

Tests should pin down that nothing observable changes. A NoteRecord inserted and read back through MasterDao should return the same payload, position, server row id, revision id and reminder flag. A QuickNote record whose payload is null, empty or invalid should still produce a row with no note, list or image. A Note record missing its "Note" array should still be dropped. An image with status "2" and a nonzero id should still queue its record's position in AppConstants.pendingIds when the device is online. Deleting a quick note should cancel child notifications only when the record's reminder flag is 1. The lock update should still match rows by position.